In CommonParamsInterceptor, the variable holding the URL with the common query parameters appended is called paramsBuilder. It actually holds a finished HttpUrl, not a builder, so the name misleads anyone reading or changing the interceptor. Rename it to say what it holds, with no change in behaviour. This fits the wider naming cleanup going on in the codebase.

The interceptor takes request.url().newBuilder() and appends secret_key along with the session values read from SharedPrefs, such as s_id, s_udid, s_ibg_kind and s_ibg_ver. It assigns the result to an HttpUrl called paramsBuilder. That variable is then passed to url() in both branches. One branch is the no-network path, which also sets CacheControl.FORCE_CACHE. The other is the normal path. Because the name says "builder", a reader could think more parameters might still be added, or that .build() still has to be called on it. It is in fact the final URL.

I am renaming it to paramsUrl. That matches its type and sits well with how url(...) is called. I am leaving the type and the construction as they are. The value is still built fresh on every intercept call, so current SharedPrefs values still apply to each request. The rename is local to the method, and its only uses are the two url(...) calls, so nothing outside the method needs to change. No new test is needed. Existing behaviour, meaning the same query parameters and the same cache control in both branches, should stay exactly as it is.